The two waiting helpers in UygulamaTesti, bekle(kosul) and bekle(), each repeat the same "let app threads run, then advance the main looper" step inline. Tests that need to advance time by a single step have no shared way to do it. Please make that one step reusable so all waits behave identically.

Today both overloads of bekle carry their own copy of the same two statements: a Thread.sleep(20) so the app's background threads get to run, then shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)) to move the Robolectric main looper forward. bekle(kosul) loops that until kosul holds, for 250 steps at most, then asserts it. bekle() simply does 10 steps. If the timing of one step ever changes, both copies must be edited in step, and any test wanting a single step has to copy the pair a third time.

I'll pull the step into a static helper, adim(), that throws InterruptedException, and have both loops call it. I'll keep it package-visible and static like bekle, so tests can call it directly. The loop bounds, the 20 ms sleep, the 50 ms idle and the final assertTrue all stay as they are, so existing tests should behave the same. I'll also update the Javadoc so each helper describes its own role.